Accounts that do not use push never check for new mail in the background, and push accounts have no fallback if push fails. Each account should be checked periodically at its own interval (30 minutes without push, 180 as a push fallback). That interval has to survive app restarts along with the rest of the account's settings.

The Preferences class loads each account field from storage under keys built as uuid plus a suffix, such as ".usingPush", ".optOutFlag" and ".loginName". It writes them back the same way in the save path. The account now carries an automatic check interval in minutes, which the new periodic scheduler reads from getAccounts(). So the value has to round-trip through this class. Otherwise every reload would reset it, and no account would ever get a periodic check. I store it with putInt under uuid plus ".automaticCheckIntervalMinutes" and read it with getInt next to usingPush, defaulting to 0.

A default of 0 matters. The scheduler enqueues work only when minutes is above 0. Existing accounts with no stored value therefore get no check until something sets an interval, and that setter probably still needs a look elsewhere. A test should pin down that a saved interval reloads unchanged, and that a missing key yields 0.